The dialog helper object builds its alert dialogs by calling a single-letter method, `a`, on the created AlertDialog, both to attach the launcher icon and, in the view-taking close-app variant, to attach a custom view. That name is unclear, hides what each call does, and depends on a method that a normal AlertDialog does not expose under that name. The dialog code should read and behave as plain AlertDialog usage, with icon and custom view set in the standard way.

Every helper in DialogUtils creates a dialog with `AlertDialog.Builder(activity).create()`, so `builder` is really an AlertDialog instance, not a Builder. Each helper then calls `builder.a(R.mipmap.ic_launcher)`, and the view-taking `showAppCloseDialog` also calls `builder.a(view)` after detaching the view from its old parent. The name `a` is unclear. From the arguments, the int-resource overload is setting the icon and the View overload is supplying content. AlertDialog's own `setIcon(int)` and `setView(View)` do exactly that, so I'm switching all four icon calls and the one view call to those names. Titles, messages, cancelability and button wiring stay as they are.

The other route the code suggests is to configure the real `AlertDialog.Builder` with `setIcon` and `setView` before calling `create()`. That would mean restructuring every helper, though, and the later `setTitle`, `setMessage` and button calls already target the dialog instance. Keeping the same object and calling its setters is the smaller change. `setView` on the dialog must run before `show()`, and the code keeps that order. The detach-then-attach step matters: a view that still has a parent would throw when added. I still need to check whether other files define or call an `a` extension and update them too. A test should check that each dialog shows the launcher icon and that the custom view appears in the no-title close dialog.